Image loading in ContentData depends on home-grown helpers for rounded drawables, combined transformations (fit-center or center-crop plus rounded corners) and a blocking future target. These duplicate what AndroidX and Glide already ship. We want ContentData to rely on the standard library equivalents so that there is less custom code to maintain. Behaviour must not change: rounded and circular images, corner radii, first-item fit versus crop, and synchronous preloading with the passed width and height (including the Int.MIN_VALUE defaults) should all work as before.

Right now ContentData builds its images from several in-house pieces. RoundedDrawableFactory wraps a bitmap into a drawable with a corner radius and anti-aliasing. CombinedTransformation chains FitCenterTransformation or CenterCropTransformation with RoundCornersTransformation, and which one is used depends on whether the item is `first`. FutureImageTarget blocks for a Drawable at a given width and height. These all look like copies of RoundedBitmapDrawableFactory from androidx.core, and of Glide's MultiTransformation, FitCenter, CenterCrop, RoundedCorners and RequestFutureTarget. The call sites already use the matching method names (setCornerRadius, setAntiAlias, transform, into), so I can switch to the library classes one for one instead of reworking the request flow.

The swap is mechanical. The bitmap path that draws a circle onto a canvas and then wraps the result stays the same, except that it uses the AndroidX factory. The radius branch keeps its `radius != null && radius > 0` guard and its first/else choice, with fit-center versus center-crop kept in front of the corner rounding. The future target keeps receiving width and height untouched, as the existing comment asks. One thing still needs a look: whether RequestFutureTarget's constructor and the four-argument `into(target, target, builder, executor)` call fit together. That depends on how the builder's `into` overload is declared, so I'll confirm it compiles against the Glide version in use. The old helper classes can probably be removed once nothing else refers to them, but I need to check the other callers first.

Tests should pin down three things. The first item gets a fit-center plus rounded-corner transform and other items get center-crop plus rounded corners. Radius null or 0 skips the transform. The preload target is made with the given dimensions, including Int.MIN_VALUE.